The view-holder and search-screen code leans on bare numbers and throwaway locals. Examples are the raw SDK level 16, a literal 0 passed as the gravity, the literal item type 126, and a temp variable that is returned straight away. Tidy these so the intent reads at a glance, without changing behaviour.

In GoodsVH, create inflates the brand-mall item layout, stores the new holder in a local and returns it on the next line. The local adds nothing, so I return the constructed holder directly. The layout listener removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and with removeOnGlobalLayoutListener otherwise. I compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. That is the same value, so the branch stays identical, and it matches the existing comment that says the method exists from API 16.

The same cleanup is probably worth doing in the sibling holders, BrandRecVH for one, and in MallSearchActivity. There the gravity 0 becomes Gravity.NO_GRAVITY, 21 becomes LOLLIPOP, 126 becomes the adapter's goods type constant, and a parameter that shadows a field gets renamed. None of this should change runtime behaviour, because every constant equals the literal it replaces. A test isn't really needed, but a quick check on a device below API 16 and one above it would confirm the listener still detaches once per bind.